On the circle comment screen, things go wrong once a second page of comments has been loaded by pulling up. "View all replies" on a first-page comment opens the replies of the wrong comment. Liking a first-page comment does not update its count. Sending a reply reloads whatever page was last fetched instead of starting again from the top. Pressing send with an empty box only shows the error, but it quietly breaks the next page load, which then replaces the list instead of adding to it. All of these should act on the comment the user actually touched, whatever page it came from.

LY0073 shows comments in a pull-to-refresh ExpandableListView. Pulling up fetches the next page, and while mAskListAdapter exists, the new rows are appended to it. The field cirCommentsList, however, only holds the most recently parsed page. Several handlers still read from that field as though it were the whole list. That is fine while there is one page and wrong as soon as there are two.

The "view all replies" child, at childPosition 5, finds its respId by indexing cirCommentsList with groupPosition. It first runs a loop meant to fold positions above 20 back into a page. That loop is odd: it subtracts i*20 starting from i = 0, and it only triggers past 20. Whatever page size the server really uses, after one pull-up cirCommentsList holds page two. So group 0 resolves to page two's first comment, not the one tapped. The fix is to ask the adapter: mAskListAdapter.getGroup(groupPosition) is already the DTO behind the row, so I don't need any index arithmetic. Praise has the same cause. The success handler loops over cirCommentsList to find mRespId and bump praiseCount, so it can only ever match the last page. Looping over mAskListAdapter.askDataList instead changes the same objects the adapter draws, and notifying the adapter then redraws the right row.

The send button clears mAskListAdapter before it checks for empty text. So an empty send shows "回复内容不能为空", and the adapter is left null. The next pull-up response then builds a fresh adapter, which replaces the list instead of appending to it. Clearing the adapter belongs in the doCommentOrReply success branch, where a rebuild is actually wanted. That same branch calls getCommentList with whatever mCurrentPageNo is. After paging, that means it rebuilds the list from page two alone. I'll reset mCurrentPageNo to 1 next to the adapter reset, so a successful send reloads from the start. I'll keep the existing check, which rejects only zero-length text and lets whitespace through.

I also considered making cirCommentsList collect all pages. But then there would be two lists that must stay in step with the adapter. The adapter is already the source of truth for what is on screen, so reading from it is simpler. I'll rewrite the comments in these spots to describe the new behaviour.

The existing LY0070Test case needs restructuring so that it pages first. The first response should report totalPageNo 2 with comment r1. A second response with r2 is served on pull-up, using LY0060Test.pullUp after setSelection. Then the test asserts there are two groups. The "view all replies" click has to move before the reply, and it should assert that LY0075 starts with respId "r1". With the old code, that would have been r2.

After that, the test should do an empty send via ibFunction, check the toast, and then run the praise check on group 0. For the reply, I'll queue page one again as the getCirComments answer. The test should then assert that the request carried current_page_no "1" and that the list holds exactly one group afterwards. That shows the list was rebuilt, not appended to. The later LY0075 part can reuse the captured intent unchanged.